The shared click listener for the template list still casts its rows to the old category and editable-title view holders from the adapter package. Those rows are now built from the holder classes in the rows package, so the casts no longer match what the list creates. The category click also wraps JSON and parse failures from the item-click callback in a RuntimeException, which crashes the app. The listener should work with the current row holders, and a category tap should select and report the row without that wrapping.

In the category case, onClick saves the old selectedPosition and takes the new one from the clicked holder's adapter position. It rebinds both rows and then calls adapter.onItemClickListener.onItemClick inside a try that turns JSONException or ParseException into a RuntimeException. The default case casts the host to the editable-title holder. It hides titleView, shows the holder's titleEdit and fills it with the ItemModel's title. Both casts point at the app.adapter classes, but the list now builds CategoryMenuViewHolder for menu rows and the rows-package holder for template cells. That holder names its edit field editText, not titleEdit. So I am switching the imports and casts to the rows classes and reading editText. The TextView is still called titleView.

For the try/catch, I could keep the RuntimeException wrapper, but it only turns a checked error into a crash. I am dropping it. onClick cannot declare checked exceptions, so this only compiles if the item-click listener's onItemClick stops declaring JSONException and ParseException. That interface and its implementations still need a look, along with the other callers of the old holders. The JSONException and ParseException imports may become unused here. A test should tap a category and check that both the old and new positions are rebound and the callback gets the right item. It should also tap a template title and check that the edit field shows the model's title while titleView is hidden.